The Android bridge classes behind the Flutter method channels spell out fully qualified names everywhere: android.app.Activity, io.flutter.plugin.common.MethodChannel.Result, java.lang.Object, and even the class's own package-qualified name for its companion and static helper. This makes signatures long and hard to scan. I want these classes to use the short, imported names that are already in scope, with no change to behaviour, so the bridge code is easier to read and review.

In the V2 auth bridge, the activity field, the private constructor, signIn, the static signIn$lambda$2 helper and Companion.register all spell out full package paths. The Companion field even names the class through com.tordenex.tordenex_app. The body already uses short names like MethodChannel and ListenerAdapter, and the constructor is called as TordenexV2AuthBridge(activity, null). So the mixed style is only noise, and the long forms add nothing. The same pattern shows up in the push bridge fields and methods, and in the messaging service's onNewToken. There, @java.lang.Override() can become plain @Override. I'm cleaning these files together so the style stays consistent.

This is a type-name-only change. I'll shorten the qualified names to their simple forms and keep every method body, the channel name "com.tordenex.app/v2-native-auth", the pending logic and the error strings as they are. The main risk is a missing import. Activity, BinaryMessenger and MethodChannel must resolve in each file, or I need to add imports. I should also check that no short name clashes with another type in scope, so that String and Object still mean the java.lang ones. Companion as a simple name refers to the nested class, which works. No new tests are needed. A clean compile plus the existing channel tests should confirm nothing shifted, including that register still wires up the handler and that a second signIn while one is pending still gets "in_progress".